In the trend feed's "more" menu, the third sheet item, "delete", does nothing when tapped. The listener handles only report and follow/unfollow, so users who get the delete option cannot remove a trend. Tapping delete should ask the backend to remove that trend and show a short centered toast with the server's result or the error message. The other photo trend holder has the same gap and needs the same behavior.

In this holder, tapping iv_more opens an ActionSheetDialog. Its OnSheetItemClickListener switches on `which`, and the comment says indices follow the order items are added: 1 reports, and 2 follows or unfollows depending on the current state. Index 3 has no case, so the delete entry falls through silently. UserTrendsPhotoViewHolder2 has the same hole, and its comment even says so. I'll add a `case 3` that calls deleteTrends(item.userid, item.trendid, ...) on DebugService, which already exists in the personal service package, and import it. On success I toast the returned string and on failure I toast the message. I use DebugService because that is where the delete endpoint lives, not UserService. I also update the index comment. The case-2 branch needs to keep its trailing break so it does not fall into delete.

Edge cases: I don't remove the item from the adapter and don't post a TrendEvent, so the card stays visible until the list refreshes. That is worth a look later. The case also has no login guard, unlike report, so I probably rely on delete only being offered to users who are allowed to use it. A test should check that choosing index 3 calls deleteTrends with the item's userid and trendid and toasts the result, and that indices 1 and 2 behave as before.